The teardown of an in-progress clip recording is written out twice, once when the fragment is destroyed and once when the user closes the recording. Both paths should behave identically and stay in sync, so future fixes apply to both and cannot drift apart.

Right now onDestroy and closeClip each carry the same block. If clipRecorder is non-null, it calls stopRecord, unbinds clipConnection from the application context, nulls clipRecorder and deletes the file at clipPath. closeClip then goes on to call closeScreen. The duplication is the only problem. Behaviour is correct today, but any change to teardown, such as a new field to reset, has to be made twice. I'll pull the guarded block into a private discardClip helper. onDestroy calls it before super.onDestroy, and closeClip calls it and then closeScreen.

I'm deliberately not having onDestroy call closeClip, because closeScreen must not run during destruction. The null check stays inside the helper, so calling it twice is harmless. A close followed by destroy discards once and then does nothing. The done path, which stops and opens a preview, probably shouldn't delete the file, so it stays separate. A test should check that close and destroy each stop the recorder, unbind and delete the file, and that a second call is a no-op.